Rotating the phone partway through sign-up breaks registration. If the screen after the captcha step (password, then user info) is recreated, the app either crashes when it next switches steps or submits the account without the password the user typed. Registration should survive a recreation at either step, and the new account should then log in with the chosen password.

Today RegistCikuNextActivity gets phone and token from the intent and sets them on registCikuReq. The password lives only on that in-memory request, so a recreation loses it. There is also a second fault. initFragment assigns fragmentManager only inside the savedInstanceState == null branch. After a recreation the field stays null, and showFragment fails when the password step moves on to the user-info step. The fix is to assign fragmentManager before that branch. The branch still has to guard the initial add transaction, because the framework restores the fragments itself, and adding them again would duplicate them. For the password, I save it in onSaveInstanceState and put it back on registCikuReq in onCreate when there is saved state. Phone and token already come from the intent again, so they need no saving.

The test should recreate the activity at both steps. First recreate it before entering the password, then submit that step, then recreate again while the user-info fragment is showing. After recreation that fragment is taken from getFragments().get(1). Then fill in name and QQ, submit, wait until CikuData has the user, and check that login with "abc123" returns 0. That final login is what shows the password made it through. I'll also add the same login check at the end of the existing edit-then-register test.